The broadcaster screen no longer builds against the updated shared models and listener interfaces. The block-user and mute entries that are sent to the guardian use field names the models no longer have. The peer online-status callback has a different signature now. The entry-effect listener now requires the activity to handle the moment an entry effect finishes. Queued viewer entry effects should play one after another: when one ends it leaves the queue, the next one appears, and the "showing" state clears once the queue is empty. When the host exits multi-PK, their own invite entry should still be skipped.

Right now the activity builds `BlockUserModel` with `userRole`/`type` and `MuteUnMute` with `context`. Those names probably no longer match the models, whose fields are now `blockBy`/`status` and `msg`. I keep the same values: "Host", "block", and the mute message text. Only the argument names change. `onPeersOnlineStatusChanged` has to take a `MutableMap<String, Int>` to match the interface it overrides. The body stays empty. In the multi-PK exit loop, the own-entry check uses `isEqual`, and I'm unsure that helper still resolves. Plain `equals` on the stringified `memberId` against `userId` keeps the intent: an exact match skips sending an exit for ourselves.

The main functional gap is the entry-effect queue. `showEntry` adds a fresh `EntryEffectViewFragment` with the given data. Advancing the queue is probably the fragment's job: it reports back when its screen is destroyed. The activity needs to implement that callback. On that callback, I remove the finished data from `entryList` and call `showEntry` on the new head if the list is non-empty. Otherwise I set `isEntryShowing` to false. One catch: arrays compare by identity, so `remove` only works if the fragment hands back the same array instance it was given. That's worth checking in the fragment. It's also why I keep the data as `Array<String>` end to end and change `showEntry` from `Array<String?>` to match. The element type of `entryList` and the signature of `setEntryData` still need a look to confirm they agree.

A test should queue two entry effects, signal that the first ended, and verify the second is shown. After the second ends, the list should be empty and `isEntryShowing` false. Another test should check that exiting multi-PK sends exits for every invitee except the host's own id.